The right-click procedures for the monster girls and wisps set their integer data with literal arguments wrapped in redundant casts, such as SetIDATA_weight((int) (1)) and SetIDATA_following((int) (2)). The casts do nothing, because the values are already int literals. They clutter the state-cycling code and make it harder to read and review. In the purple slime girl procedure and its sibling procedures, each of these setter calls should pass the plain literal instead. Behaviour must stay exactly the same: the same weight toggling, the same following-mode cycle and the same action-bar messages.

Right now PurpleSlimeGirlRightClickedOnEntityProcedure writes weight 1 or 0 when the matching held item is used, and it consumes one item unless the player is in creative. It also cycles following through 0→1→2→3→0, with a "Wandering", "Staying", "Sitting" or "Following" message queued through MonstersAndGirlsMod.queueServerWork with a delay of 2. Every setter call is written as SetIDATA_weight((int) (1)) or SetIDATA_following((int) (3)). A parenthesised int literal cast to int is a no-op, so the casts and extra parentheses are pure noise.

The fix is to drop the cast and pass the literal directly. I am deliberately not reworking the if/else-if ladder into a modular increment, such as setting following to (current + 1) % 4. The ladder has a useful property that the arithmetic would lose: values outside 0 to 3 match no branch, so nothing happens for them. The sibling BlueSlime procedure's comment notes this about its own ladder. Each branch also pairs a specific message with its state. A cleanup should not change semantics, so the branching, the queued work and the `(true)` arguments to m_5661_ all stay as they are. The same goes for the separate-if structure of the weight checks. In that structure the second check re-reads weight after the first may have set it to 1, so both could fire on one click if the held stack matches. Whether that is intended is a separate question and not something to alter here.

The same pattern appears in HoneySlimeGirl, BlueWisp and BlueSlimeGirl, and probably in other procedures as well. BlueSlimeGirl uses the unparenthesised form (int) 1. I will apply the edit uniformly so the files stay consistent, and I will search the project for any remaining `(int) (` setter arguments. The setters should take an int parameter, which the existing casts imply. If any of them took another type, removing the cast could change overload resolution, so the setter signatures on IMonsterGirlsEntityDataGroup still need a quick look.

Testing comes down to confirming there is no behaviour change. Weight should go 0→1 on the first matching item and back to 0 on the second, and it should consume exactly one item outside creative. Following should advance one step per sneaking owner click, show the right message after the queued delay, and wrap from 3 to 0. A value outside 0 to 3 should stay unchanged. A successful compile also confirms that the argument types still match the setters.